When a waiter device follows a host, staff sessions do not fully reach both sides. The waiter only learns who is logged in on the host if something explicitly asks the host for it, so a conflict with a host login can go unnoticed in real use. Wanted: the waiter's login shows up in the host's session registry, and the host sends its registry to the waiter on its own once the waiter has the shop credentials. When a waiter takes over a host login, the host should return to a fresh login screen with a notice that the account was signed in on that other device.

The waiter-follows-host test covers issue 30 today, but only with help. Before Ana Putri logs in on the waiter, the test reaches into `OrderSyncTaskService.syncManager`, finds the business peer with serial XYXROBO0001 and calls `synchronizeStaffSessionsWithPeer` itself. It then waits 20 seconds for Ana Putri's host session to appear in the waiter's `StaffLoginSessionRegistry`. So the test passes, but it tests a sync that nothing in the app starts at that point. On a real floor the waiter could go on without knowing about the host's session, and the conflict dialog would never appear.

What I want is for the host to send its registry when the waiter says it holds the shop credentials it was given. That is the moment the waiter can take part in staff sessions at all, so it is a natural trigger. Having the waiter poll, or keeping the manual call, would just hide the gap again. Without the manual call, the test has to wait longer, because the trigger now depends on the waiter's credential announcement and the host's reaction to it. I am allowing 60 seconds there. The other direction matters too: Budi's login claim on the waiter should reach the host's registry, and I should be able to check it right after he reaches the menu.

The host side also lacks a good ending. After STAFF_FORCE_LOGOUT ends the host's session, the host should open pos://login with NEW_TASK and CLEAR_TASK, so no signed-in screen stays behind it. That login screen should show the signed-out title and the "this account signed in on this device was signed out" notice, formatted with the name of the device that took over, which here is "Floor Waiter". I still need to find where the host handles the forced logout and start the activity from there. Where the sync manager records discovered peers probably matters as well, because the moment a peer counts as known affects when the host can answer the waiter's announcement. I will check that bookkeeping while I wire the trigger.

The test harness needs two new host commands. `sessions` lists the host's registry as `registry <sn> <staffName>`, so the test can see what the host believes. `opened <text>` takes the next activity the host started, launches it, waits for the given text and reports the uri, the activity, the two flag states and every text shown. That lets the test check the exact intent and not just a side effect.

For the test itself, I first wait up to 30 seconds for "registry XYXROBO0005 Budi Santoso" on the host. I drop the `synchronizeStaffSessionsWithPeer` import and the manual call, and wait for Ana Putri's host session to arrive by itself. After the takeover and the host's session ending, I assert that the first line is exactly "opened pos://login:8686/login LoginActivity newTask=true clearTask=true". I also assert that both the signed-out string and the formatted notice are among the texts.

One edge to pin down is the host's registry after all of this. Budi's waiter session ended through Exit, and Ana Putri's host session was forced out, so the host should hold exactly one entry, "registry XYXROBO0005 Ana Putri". Asserting that full list catches stale entries that a looser "contains" check would miss. I will also update the class comment to describe job 4 as it now behaves.